The learning pathway test only checks that the WebView loads the right URL and that a session cookie exists. It never checks that the backend, reached with that cookie, actually serves the user's pathway. We need the test to prove the page the user would see lists their modules and completion status.

Today theLearningPathwayOpensWithTheSessionCookie builds LearningPathwayActivity. It asserts that the last loaded URL of webview01 is the base plus /get_user_learning_pathway, and that CookieManager holds the stored Cookie preference for the base. The test would still pass if the server rejected that cookie or returned an empty pathway, because Robolectric's WebView never fetches anything. I'll use the shared page helper in AppTestSupport. It requests the URL with whatever cookie CookieManager holds for it and returns the status code plus the body. The other portal-page tests probably use it the same way.

I'll fetch the URL the WebView actually recorded, not a rebuilt string, so the check follows what the activity loaded. The assertion needs a 200 status and list items for Product Basics and Negotiation, both "Not completed", matching the seeded data. The body goes in as the failure message to help with debugging. The helper throws checked exceptions, so the test method must declare throws Exception.